When the editor starts, or its library managers are created again, the saved libraries of each open workspace project are read in the background. The call that starts this returns before those libraries exist, so content assist and anything else asking for a project's library can briefly see nothing and fall back to reparsing. Saved libraries should be fully in place as soon as the dynamic-library load returns. The workspace scan for files changed since the last save should still run afterwards, and it should skip files that have not changed.

Right now parseDynamicLibrary creates a LibrarySemaphore and hands it to a ResourceParser, which it starts. It then starts an anonymous "Library loader" thread. That thread walks the open projects and, for each one, builds a LibraryParser for getProject(name) rooted at getLibraryPath() plus the project name. It calls run() directly on that parser, so the work stays on the loader thread, and it releases the semaphore in a finally block. The method itself returns right away. Any caller that then asks a LibraryProject for a library is racing that loader thread. This is the gap a restart-style test exposes: it recreates the managers and expects the saved libraries to be read back and unchanged files not to be parsed.

My fix is to drop the loader thread and run the same loop on the calling thread, inside try/finally, releasing the semaphore at the end. I keep the ResourceParser started first, holding the same semaphore. It can get going, then waits until the saved state is loaded, so the project creation dates are known before it decides what changed. I could have kept the thread and joined it, but that is just a synchronous call with an extra thread. Because nothing else captures the semaphore any more, it no longer needs to be final. The parser is built with this instead of LibraryManager.this. While I am editing the file I also move the braces to the same-line style that LibraryParser and LibraryItem are switching to.

The finally block still matters. If the workspace lookup or a parser throws, the ResourceParser must not wait forever. Closed projects are still skipped through isOpen(). LibraryParser.run() catches read errors per file and logs a warning, so one bad saved file does not stop the loop. The real cost is that whoever calls parseDynamicLibrary now blocks for the time it takes to read every saved project library. The call sites, probably plug-in start-up and the test's recreation of managers, still need a look to confirm that blocking there is acceptable.

A test should recreate the managers and call the load. It should then check that a project's saved library is present immediately after the call returns, without polling, and that files unchanged since the save are not parsed again. The test already has a helper that waits until no thread whose name starts with "Library " or "Resource parser" is running. That helper still works, because the only remaining background work is the ResourceParser and any parsers it starts.